Several Robolectric test classes each carry their own copy of the helpers for opening a home-map drawer item and for pressing an AlertDialog's positive button, and one test inlines the drawer call. These copies should live in one shared place so the tests stay consistent and easier to maintain.

AppRun already holds the shared test steps, and the tests import it statically. Its signIn step presses the "繼續" dialog's positive button inline by casting to the support AlertDialog. Meanwhile AccountTest and OrdersTest each define their own ok(Dialog). AccountTest, OrdersTest and DrawerPagesTest each define their own drawer helper, which looks up R.id.navigation_view as a NavigationView and calls performIdentifierAction on its menu. PaymentTest writes that same call inline. These helpers have identical bodies, so putting them into AppRun as public static drawer(Activity, int) and ok(Dialog) is the obvious home. signIn can then use ok itself.

Typing drawer on Activity rather than MainActivity covers every caller, including OrdersTest's MainActivity version. AppRun refers to R through its full package name, so the helpers do the same and need the NavigationView import. With them in place, each test drops its local copy and the imports that only served it. PaymentTest switches to drawer. PaymentTest also imports android.app.AlertDialog, so I should check that nothing there passes a framework dialog to ok, because the cast expects the support one. The existing account, order, drawer-page and payment tests exercise these paths and should still pass as before.